TaskRunner imports several types from project-local packages that seem to be placeholders for library types: flow.MutableStringLiveData, handlers.PendingHandler, inject.Factory and tasks.Completer. The objects it casts and uses are actually the AndroidX LiveData, Firebase deferred-injection and Play Services task types. Because of this mismatch the file does not line up with the view models, providers and messaging code it works with, and it is hard to read or build against the real libraries. The file should refer to the real library types, and the behaviour of every case should stay exactly as it is now.

Several cases in TaskRunner.run read a field or cast an argument using a type from a package I cannot map to a real library. Cases 4 and 6 take searchQuery from a view model as flow.MutableStringLiveData and call setValue with a string uppercased under Locale.ROOT. Case 15 casts arg2 to inject.Factory and holds a handler typed as handlers.PendingHandler, using a check-then-synchronize on the LateProvider. The default branch casts arg2 to tasks.Completer and fails it when messaging.a() throws. These names probably correspond to androidx.lifecycle.MutableLiveData, Firebase's Provider and Deferred.DeferredHandler, and Play Services' TaskCompletionSource. Other files in the same effort are already moving to the real androidx, kotlin and kotlinx types.

The fix is a type-level substitution only: swap the four imports and the matching declarations and casts. I'm keeping searchQuery as a raw MutableLiveData rather than adding a generic parameter, because I have not checked whether the view models declare it as MutableLiveData<String>. A raw type still accepts setValue(String). I also won't touch the control flow in case 15. The "provide() can be called only once." check outside the lock and the synchronized handoff stay as they are. I'm renaming types, not reworking the concurrency.

A few things need a look. The LateProvider fields, including delegate, and whatever handler field is read inside the lock must have types that assign to Provider and DeferredHandler. CurrencyListDialog's and GlobalCoinsFragment's view models must really expose MutableLiveData, not another type. A related fragment's searchQuery becomes a MutableStateFlow elsewhere, so I shouldn't assume they all match. In the default branch, the call that fails the completer must exist with the same name on TaskCompletionSource. The placeholder classes may now be unused once every caller is migrated.

Tests should pin behaviour rather than types. Cases 4 and 6 should still publish the root-locale uppercase query, and a null query should still throw. A second provide should still raise the same IllegalStateException. An Exception from messaging.a() should still fail the completer rather than escape run.